The firmware upgrade screens cannot be exercised in a JVM test right now. The upgrade and download fragments treat the fragment's view and the toast helper in ways that probably do not build against the current Kotlin and Android APIs. I want the whole firmware flow to build and run under Robolectric: finding a newer version, opening the upgrade screen, and seeing the success or failure result. Then a test can check that a good file upgrades the camera and that a low battery or a corrupted download is refused. Nothing the user sees should change.

Today `FwUpgradeFragment` reaches its widgets through `view.findViewById`. This happens in its init code, in `changeViewStatus`, and in `onUploadProgress`. `FwDownloadFragment` does the same for its toolbar and download button. From Kotlin, `Fragment.getView()` is nullable, so calling `findViewById` straight on `view` is probably what stops these files from building. `onShowMessage` also calls `toast(this, msg)`, which no longer fits the toast helper. That helper is most likely an extension on the fragment that takes only the message, but I still need to check its signature.

For the view access there are two obvious fixes: `view?.findViewById`, or `requireView().findViewById`. I'm choosing `requireView()`. Every one of these calls is meant to run while the fragment's layout is attached: `onViewInit`, the presenter's result callback, and progress updates during upload. With `view?.`, the result screen could quietly never show, and then a test waiting for the status icon would time out with no clear cause. `requireView()` fails at the exact call site instead. I'm keeping the calls as they are, one lookup per call site, so the behaviour stays the same and the change stays small.

The edge case is a callback that arrives after `onDestroyView`, such as a late `onUploadProgress` or `onUpgradeComplete` from the presenter. `requireView()` throws `IllegalStateException` in that case. I still need to check whether the presenter delivers callbacks on the main thread and stops when the screen goes away. A late progress update while the view still exists is harmless: `changeViewStatus` sets `viewTextProgress` to GONE, so the update only writes to a hidden view. The colour calls through `resources.getColor` stay as they are.

Other places need the same treatment. `FwDownloadFragment` gets the same `requireView()` edit. Other fragments built on `BaseFragment`, and other callers of `toast`, probably need a look for the same two patterns.

The new Robolectric test should pin down the outcomes a user sees. It starts `FirmwareUpdateActivity` with an `fwFile` extra, waits until `viewIconStatus` is visible, and reads the `viewTextTitle` text. For a newer firmware found through `DeviceViewModel`, it should expect the success string, a `3013&str=` command carrying the file's md5, and a camera that reports the new version afterwards. For a low battery, it should expect the failure string, the `3019` command, and no `3013` command at all. A corrupted download should likewise end on the failure title.